The line chart still reads its colours from the profit data's old line-colour and fill-colour properties. The profit data's colour settings now probably come as a primary and a secondary colour. The chart should take the colour of its line and dots, and the colour at the top of its shaded area, from those current settings. Then the chart follows whatever colour scheme the caller supplies, instead of depending on accessors the data is moving away from.

LineCart uses two colours from profitData today. drawGradientArea parses getFillColor() for the paint colour and again as the start colour of a vertical LinearGradient. That gradient runs from the first point's y down to startY, fades to #FFFFFF, and uses CLAMP beyond that span. The dot-drawing code sets mainPaint from getLineColor() before drawing each point's circle at dotOuterRadius. The line-drawing code sets linePaint from getLineColor() before drawing the segments. I map fill to secondary in both places in drawGradientArea, and line to primary for both the dots and the segments. This keeps the visual roles as they are and only changes the source of the colours. I could keep the old getters on the data class as aliases. I'd rather not, because two names for the same colour invite the chart and its callers to drift apart.

Color.parseColor still throws on a malformed or null string. I'm not changing that, but whatever populates profitData now has to set the primary and secondary values, or the chart fails where it used to draw. I still need to look for other call sites of getFillColor and getLineColor in the project and move them too. A test should give profitData two clearly different primary and secondary colours. It should check that the line and dots render in the primary colour, and that the area just below the first point is in the secondary colour and fades toward white at the baseline.